The list adapters call the session and view-holder helpers through names with a "2" suffix: UserSession2 for the role checks, and setText2 and setOnClickListener2 on CommonViewHolder. Nothing in the names says why the suffix is there, and it makes the adapters inconsistent with the rest of the code. I want the training, cleaning-report, rest-plan, leave and score-rank adapters to use the plain session helper and view-holder methods instead. Every screen must look and behave exactly as it does today: the same texts, the same colours, and the same buttons shown to the same roles.

In the training adapter, convert fills the title, date, lecturer, trainee and status fields through setText2. It casts each value to CharSequence first. It attaches the result-report click through setOnClickListener2. It shows tv_result only when the item's status is "1" and UserSession2.getRole() equals UserSession2.ROLE_LEADER. The other adapters follow the same pattern. ReportCleanAdapter and ScoreRankAdapter branch on the role. RestListAdapter gates its "修改" edit mode on ROLE_SUPERVISOR.

This is a naming problem, not a behaviour problem. It is unclear why the suffixed helpers exist next to what are probably the plain UserSession and setText/setOnClickListener. Keeping both sets of names invites drift. One option is to leave the "2" methods in place as thin aliases. I would rather move every call site onto the plain names in the same pass, so there is only one way to do each thing.

The main risk is overload resolution. setText on the view holder may have more than one overload, for example a resource-id int form next to a CharSequence form. In the training adapter every value is already cast to CharSequence, so the call should bind to the text overload. ReportCleanAdapter and RestListAdapter pass plain Strings, which should resolve the same way. I still need to check that setText(int, CharSequence) and setOnClickListener(int, View.OnClickListener) on CommonViewHolder do what the suffixed versions did. If the plain versions handle null differently, or skip setting something the suffixed ones set, screens would change quietly. The same goes for the role getter and the ROLE_LEADER and ROLE_SUPERVISOR constants: they must compare identically after the switch. I am not touching the status logic or the existing comments. That includes the red/blue colour branch and the getStatus mapping.

This cannot be done one file at a time. Every adapter and other caller that still uses the suffixed names has to move in the same change, or the build breaks. That covers training, cleaning report, rest list, leave apply, score rank and whatever else references them. After that, I need to look at whether UserSession2 and the suffixed holder methods still have any users. If they have none, they can be removed.

A test should pin down the visible behaviour. tv_result is visible only for status "1" with the leader role, and hidden for any other status or role. The score ranking hides tv_project for supervisors and prints position + 1 from the fourth row on. The rest list shows "修改" only for supervisors on items whose status is not "2". The bound texts, such as the "培训日期：…至…" line, must come out character for character as before.